Several UI test classes each keep their own private copy of small helpers: one reads a view's text by id, another taps a list row. The copies have drifted apart. Some throw when the view is missing and others return "". Some pass the position as the row id and others do not. The tests should share one consistent way of doing these things so that they behave alike and stay easy to maintain.

In NotesTest, the private text(Activity, int) casts findViewById straight to TextView and calls getText, so it throws a NullPointerException when the view is absent. The private clickRow(ListView, int) calls performItemClick with the position passed as the id and then settles for 500 ms. PlanningTest's copy of text returns "" for a missing view. OverviewsTest has its own clickRow that takes an activity and a list id. I'll move one version of each into AppDriver. The shared text returns "" while the view is missing, which suits polling through until(). The shared clickRow passes the adapter's real getItemId, so listeners that read the id get correct values.

NotesTest then drops its copies and imports clickRow and text statically. The other test classes change the same way, and OverviewsTest's callers now look up the list themselves. The settle after a tap drops from 500 to 300 ms, so I should check that notes tests relying on that wait still pass. Running the existing suites covers this. It is worth checking that any assertion on text for a missing view now sees "" rather than an exception.